Saving the queue over an existing playlist document can destroy it. If the write fails, the cleanup deletes the document even when it existed before. Loading a .m3u path can also return a negative count. A failed save should leave a pre-existing playlist intact, and the load count should never be negative.

In the DOCUMENT_FILE branch, savePlaylistDocumentFile runs first. If the result is below zero on Lollipop or newer, DocumentsContract.deleteDocument removes the URI. The deletion is meant to clear away a half-created file. But it fires for any failure, so a user who picks an existing playlist and hits a write error loses the file. I will check existence with DocumentFile.fromSingleUri(context, fileUri)?.exists() before the save, since the save itself can create the document. Deletion will then happen only when the document was absent beforehand. If the DocumentFile is null I treat the document as not existing, which keeps the current cleanup behaviour.

Separately, the .m3u path returns loadPlaylistMember's value directly. A negative error code can reach callers that expect a count, so I clamp it with coerceAtLeast(0). Tests should pin two things. A failed save to an existing document keeps it, while a failed save to a new one removes it. A failing m3u load yields 0.